When WeChat is not installed and a user picks WeChat Pay at the cashier, nothing happens: no failure is reported and the order just sits there. The failed attempt should be handled like any other failed WeChat payment, both when checking out an order and when recharging. Separately, the cashier's static self-reference does not point at the screen the user actually sees.

In CashierActivity, after building the PayReq and calling regToWxV2, the code calls apiV2.sendReq(pay) and throws away its boolean result. If WeChat is absent, sendReq returns false and no callback ever arrives. Nothing reaches the wechatpayHandler, so the user is never told the payment failed. The simplest fix is to check the return value and, on false, send WECHAT_PAY to wechatpayHandler as an empty message. That path already handles a failed WeChat payment, so I don't need a separate dialog. RechargeCashierActivity has the same pattern with req and needs the same fix.

In onCreate, cashierActivity is set to a fresh new CashierActivity() instead of this. Any code that uses that static reference works on an object that was never attached. The assignment stays before the intent read, as its comment requires. A Robolectric test should pin down that a false sendReq leads to the failure handling on both screens, and that cashierActivity is the running instance.